The heap record classes' marker-taking constructors use a project-local `ConstructorMarker` type. Other classes in the codebase should agree on the same marker type so the constructors line up with the code that calls them. Switch these classes, and others, to Kotlin's standard marker type.

Right now `HeapRecord` and its nested subclasses `HeapObjectRecord`, `ObjectRecord` and `PrimitiveArrayRecord` each have an overload taking a `ConstructorMarker` that only delegates to `this()`. The subclasses' no-argument constructors call `super(null)`, so that null resolves to the parent's marker overload. The marker is just a local placeholder type. I want these signatures to use Kotlin's `DefaultConstructorMarker` instead, matching what the same move does elsewhere: `ReaderFactory`, `UtilityBase`, the various `Companion` classes, `OrderPriceItemVo`'s default-mask constructor, and call sites like `new MlKitBarcodeDecoder((DefaultConstructorMarker) null)`.

I'm swapping the parameter type rather than dropping the overloads, because callers still pass null through them. Overloads must keep changing together. The untyped `super(null)` calls are the edge case. If the parent ever gains a second single-reference constructor, the call becomes ambiguous. I also need to add the import. Whether the local `ConstructorMarker` class can then go away still needs a look. A compile across the module is the main check, plus a test that each subclass can still be built through its no-argument constructor.